Click throttling is declared through several different annotations that come from unrelated packages: aop.ClickThrottle, click.ClickThrottle, app.click.ClickThrottle, aspect.ClickThrottle, aop.DebounceClick and annotation.SingleClick. Every throttled onClick handler should use the single shared annotation from the base module, so repeated taps are handled the same way everywhere.

AccountSafeActivity guards its onClick with @ClickThrottle, imported from aop. Other screens do the same job with annotations of the same or a different name from other packages. FeedBackActivity uses DebounceClick, and one Java class already imports SingleClick, but from annotation. Because of this spread, the project probably depends on several aspects, or on aspects that may not be woven at all. That puts a behavioural guarantee, that the unregister screen is not pushed twice, at risk. I am settling on com.zenvalor.base.aop.SingleClick as the one annotation. It lives in the base module that the activities already depend on.

Here the only edits are to swap the import and the annotation on onClick. The handler body stays as it is. The other files change in the same way. UnregisPhoneFragment also moves FragmentTitle over to the base Log annotation, and SettingActivity takes BackgroundExecutor from executor. Once all usages are gone, I still need to check that no reference to the old annotation packages is left. A test should confirm that two quick taps on sb_setting_unregist open the unregister screen only once.